The start command runs the app under Robolectric on a folder of photos. It carries its own runner setup and its own looper-settling helper. New tests for thumbnails and gestures need the same harness: the app under Robolectric with native graphics, a throwaway photo folder, a wait for the import, and a clean process between tests. Copying the setup into each test class would let the copies drift apart, and process-wide state would leak from one test to the next. The start command should share one common harness with the other tests.

Today StartApp declares its own RobolectricTestRunner, a @Config naming MediaStoreApplication, and native GraphicsMode. It also holds a static settle(ms) that idles the main looper in 50 ms steps while sleeping, then idles once more. ThumbnailTest and other tests are about to need exactly that setup. They also need more: a fresh photo folder per test, a way to start the app and wait until a given number of photos are imported, and a teardown that clears static singletons such as the DatabaseDataImplementation instance, the ApplicationClass caches and registered activities, and the ImageLoader.

I prefer an abstract AppTestBase that carries the runner annotations, the TemporaryFolder rule, startApp(expected), settle and the teardown. A JUnit rule could hold some of this, but not the class-level @RunWith/@Config/@GraphicsMode. Subclassing keeps each test class bare. So StartApp drops its annotations and its settle copy and extends the base. Its own imports of RunWith, the runner, Config, GraphicsMode, ShadowLooper and TimeUnit become unused, as does ViewGroup, so they go.

settle becomes protected static in the base. StartApp's existing calls to settle should still resolve without edits, but I should confirm nothing else referenced StartApp.settle directly. StartApp uses the photos named by -Dphotos, or generated ones, so I need to check whether it should now use the base's temporary folder or keep its own path. The teardown also runs after StartApp, which is harmless. A test should show that two tests in a row each start from an empty database and caches.